The session component builds its variant settings from a config store that is created and loaded differently from the one the app module hands out at startup. Session settings should use the store the app module provides, with the bundled tenant config stored first, so session and startup agree.

Right now buildSessionComponent calls ConfigLoader(app).loadConfig() as a separate step. It then makes a fresh ConfigStore(app) and passes it to VariantModule().createVariant together with AppPrefs and DevSettingsHelper. The comment claims this matches AppModule.provideStartupManager, but the code only copies that provider by hand. If the provider's setup changes, or if loadConfig and the new ConfigStore don't share state the way I expect, the variant settings and the SessionProviderFactory URL provider could read a different config than the rest of the app. I'd rather route through the real provider: ProvidePreferencesFactory.provideInstance with AppModule(app), app and a ConfigLoader(app). It then returns the store already filled, so the separate loadConfig call goes away.

I'll keep the comment but drop the "As" wording. The DaggerAppComponent wiring also changes in this set, where adIdHolder now comes from appModule instead of a direct constructor. I still need to check that provideInstance does load the bundled config before returning, probably by calling the loader. A test should confirm that settings built here show the bundled tenant values and that the URL provider gets the expected address.